The logout dialog setup in GCLogoutDialog casts every findViewById result to Button or ImageView, although the lookup can already infer the view type. The casts are noise that linters flag as redundant. They should go, with the dialog behaving exactly as it does now.

createLogoutDialog inflates R.layout.gc_dialog and then looks up the accept button, the reject button and the close icon with explicit casts. findViewById is generic in the SDK we build against, so the declared local type drives inference and the casts do nothing. I am dropping them and leaving the locals typed as Button and ImageView. That keeps the code readable and still checks that the layout ids are bound to compatible views. The click listeners and the comment that counts the close icon as a rejection stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, so the edge cases do not change.

The same cleanup of redundant casts and needless local aliases is going through other files in this pass. Nothing else here depends on these casts. A test should only confirm that the dialog still builds and that accept, reject and close each reach the right LogoutListener callback.